Several Kotlin screens still reach RxBinding through the Java-style static entry point, for example RxView.clicks(view). They also use Java-style getter and setter calls on Kotlin classes. This no longer matches the Kotlin-first rxbinding3 API the project uses. The click handling should use idiomatic Kotlin forms, and click throttling and callback wiring must behave exactly as before.

In IrDeviceAddActivity, the test button is wired with RxView.clicks(ivTest), then throttleFirst(1, TimeUnit.SECONDS), then the permission-gated subscribe. The respond dialog fragment gets its callback through setRespCallback(this@IrDeviceAddActivity). In rxbinding3 the Kotlin-facing API is the clicks() extension on View, imported from com.jakewharton.rxbinding3.view.clicks. So I swap the RxView import for that one and call ivTest.clicks(). The throttle and subscriber stay as they are, so the one-second first-click window is kept. For the fragment, the callback is probably a Kotlin property, so I assign respCallback directly inside apply. If the setter does anything beyond plain assignment, I need to check that this behaves the same.

The same pattern runs through other files: the IR device and IR view holders, the curtain configuration screen (which uses event.getIp()), and adapter content assignment. I apply it uniformly there rather than keeping a mix. A check should confirm that a double tap on ivTest still starts the permission check only once per second, and that the fragment still calls back into the activity.